The premium log rows format their "deadline" and "given on" dates through an unclear helper, s0_2.q, reached via an androidx.fragment.app import. These dates should follow the user's locale and date settings through a standard, readable formatter, with the same text in both row types.

In PremiumBookProvider today, the item_premium_period and item_premium_create_time texts are built by passing the premium_list_deadline_hint and premium_list_giving_time_hint strings through String.format. The date inside each comes from s0_2.q(mContext, seconds * 1000L). The helper's name says nothing about the output, and its package suggests a fragment library, not date handling. I will replace it with android.text.format.DateFormat.getDateFormat(mContext).format(...). That is the platform's short date format, and it respects the user's locale and date-order setting. The timestamps stay in seconds, so the × 1000L conversion to milliseconds stays.

PremiumVoucherProvider has the same two calls, so I will change it the same way to keep the rows consistent. Then I will search for other users of s0_2.q. A zero deadlineTime or createTime will show the epoch date, which is how it behaves now too. A test should check that a known timestamp yields the locale's short date inside the hint string.